The client's data classes use field names that don't say what the fields hold. On a buddy, presence sits in `groupId`, the group name in `alias`, and the "marked for directed send" flag in `incoming`. On a group row (`FriendEntry`), the name is `account` and the open/closed state is `selected`. Vcard nickname, room password flag and member affiliation have similar mismatches. Anyone reading the code or the tests is misled. The fields should be renamed to what they mean, with behaviour left unchanged, and the messaging tests should read correctly against the new names.

Right now the tests in this messaging suite check presence through `bob().groupId` and `buddy(carol).groupId`. Over the presence test, it walks 0, 1 for online, 2 after `SH=dnd`, 3 after `SH=away`, and back to 0 after logout. They check the stranger's group label "陌生人" through `buddy(dan).alias`, and the directed-send mark through `incoming`. None of those names matches the data. A reader would expect `groupId` to be a group index and `incoming` to mean an unread message. That confusion is the whole problem here. The values themselves are right.

The fix I'm making is a pure rename across the contact and entry classes. `FriendEntry` gets `name`, `hasPending`, `memberCount`, `onlineCount` and `expanded` in place of `account`, `online`, `groupId`, `unread` and `selected`. On the buddy I use `presence`, `group` and `marked`. I'm deliberately not adding accessor methods or splitting the classes. The code already uses public fields everywhere, and a rename keeps the change mechanical, easy to review and free of behavioural risk. The same principle applies to the other misnamed fields. `selfCard.route` becomes `nickname`. The month accessor that actually returns the avatar becomes `getAvatar`. Room entries get `jid` and `hasPassword`. Members get `affiliation`. Contact search rows get `age` and `region`.

Every reference has to move together: the protocol parsing that fills these fields, the painting code, the menu handlers for mark, mark-all and clear, and every test suite. That covers the contacts, gateway, rooms, account and settings suites as well as this one. Since the fields are public and Java won't compile with a dangling name, the compiler catches missed spots. One risk remains: the same old name, such as `account` or `unread`, exists on several classes. I have to rename per class, not with a global replace.

The tests should pin the unchanged semantics under the new names. Presence takes the values 0–3 shown above. A stranger's `group` is "陌生人" and its `unread` stays 1. Marking Bob sets `marked`. Marking all sets it on Carol too. Clearing leaves both false.